The tournament preview screen's view binding no longer matches its layout. The binding still expects the old views: separate minute and second counters, a MaterialButton enter button, a click area and three place labels. The redesigned layout has a single timer with a label, an enter control built as a row with its own text, four top-player blocks, an ads block, prize and participation-reward labels and a footer. Binding this screen should succeed, and the code should be able to reach every view it now drives. Otherwise the preview cannot be shown.

Right now the binding holds a root LinearLayout plus llPrizes, llShimmer, timeMinutes, timeSeconds, a MaterialButton btnEnter, a plain View clickArea, three TextViews place1 to place3, and tvAd. Its static bind method looks up each of those IDs in order inside the labelled missingId block. The first ID it cannot find breaks out, and bind throws a NullPointerException that names the missing resource. Against the new tournament_preview_fragment.xml that is exactly the failure I expect, because the minute/second counters, clickArea and the place labels are gone. bind never reaches btnEnter, because it breaks out at timeMinutes first.

So I am rebuilding the field set around the new layout rather than patching a few IDs. The fields become adsBlock and vgTournamentFooter as FrameLayouts, btnEnter as a LinearLayout with a separate tvEnter for its text, and llPrizes and llShimmer as before. Four placeholders each get their own TopPlayersBinding through TopPlayersBinding.bindTopPlayers. The text views are tvAd, tvFooterTitle, tvParticipationRewardLabel, tvPrizesLabel, tvTimer and tvTimerLabel. A single tvTimer replaces the two counters, so whatever fills the countdown probably has to format one string now; that still needs a look. The MaterialButton import goes away, and FrameLayout and FragmentContainerView come in.

Two IDs are checked in bind but are not kept as fields: nativeSlot, a FragmentContainerView, and tvParticipationReward. Binding still fails fast if either is missing from the layout, but the class exposes neither of them. I need to confirm that nothing in the screen code reads them through the binding. If something does, they need fields too.

The included top-player blocks could be exposed as raw Views with the caller binding them. I prefer to do that work once in bind, so every caller gets a ready TopPlayersBinding. Each placeholder is still looked up as a View first and checked for null under its own ID. That keeps the "Missing required view" message pointing at the right placeholder.

The constructor becomes public, and the class comment now says its arguments follow the order the binder passes them. TournamentPreviewBinder is probably the code that builds this binding. It also changes: it drops the FunctionReferenceImpl base and its import and simply implements Function1 from View to the binding. I have to check that its constructor arguments line up with the new parameter order: rootView, adsBlock, btnEnter, llPrizes, llShimmer, placeholder1 to placeholder4, tvAd, tvEnter, tvFooterTitle, tvParticipationRewardLabel, tvPrizesLabel, tvTimer, tvTimerLabel, vgTournamentFooter. The fragment code that used timeMinutes, timeSeconds, clickArea and place1 to place3 also has to move to the new fields. It probably attaches its click listener to btnEnter now that clickArea is gone.

A test should inflate the real layout and call bind. It should assert that no exception is thrown, that each field is non-null and of the declared type, and that each placeholder binding wraps the view with the matching ID. A second case should remove one required ID, for example nativeSlot, and check that the exception message names that resource. That pins down the fail-fast behaviour. A check through TournamentPreviewBinder should confirm it produces the same binding as bind.